The wizard dialog no longer builds against the rest of the application. Several classes it depends on have been reorganised: the main GUI's preferences accessor now returns the UI settings object instead of an action map, grid and action names have moved, and the wizard's advice text comes from a different place. As a result the dialog's constructor, its advice panel, its metagrid shortcut for a 1×1 selection and its close handler all refer to methods that no longer exist. The wizard should compile and behave as before: show advice, create metagrids and switch itself off.

Today the dialog reaches into surrounding classes through calls that the rest of the code base has moved away from. The constructor fetches the action registry with getImageneActions() on the GUI singleton. The advice panel pulls its body text from R.getAdvice(mode, adviceTitle). Both the skip and follow paths check the selected grid with getRowCount() and getColumnCount() before firing the create-metagrid action. The close handler walks getPreferences().getWizardSettings().getOptions().setWizardEnabled(false) and then relabels ImageneActions.wizardAction to "Wizard_On".

The cause is the signature changes elsewhere. ImageneGui.getPreferences() now returns UiSettings rather than an ActionMap, so the old chain of getters cannot resolve at all. The grid type exposes getRows() and getCols(). The advice lookup has moved to its own helper, and the action registry is reached through getTerms(). SettingsAction already calls showAdvice on the wizard instead of logAction, so the wizard API itself is shifting too.

I keep the logic of each call site and change only the targets. The metagrid condition still requires exactly one row and exactly one column, and the message shown for any other shape stays as it is. In the close handler the call has to go through the UiSettings object, and setOnTop(false) is the setter I use there. I am not sure that setter records the "wizard disabled" preference the way the old setWizardEnabled(false) did, so its meaning needs checking before I rely on it. The relabel now targets wizardOffAction. The comment says the label should match the saved preference, so I have to confirm that this key is the same menu entry that the wizard toggle uses.

Other callers of the old names, such as any remaining logAction uses, probably need the same treatment. A test should open the dialog and check that the advice text is filled and the caret sits at the start. It should check that a 1×1 selected grid fires the create-metagrid action and that a larger grid does not. It should also check that closing the dialog hides it rather than disposing it, and that the wizard menu entry then reads "Wizard_On".